After an update download finishes, the in-app APK install prompt hands the installer a raw file path on external storage. On newer Android versions this fails or crashes, so users cannot finish updating. The downloaded update should open in the system package installer on every supported Android version.

In DownLoadApk, once the download completes, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets its data with Uri.fromFile on a File made from Environment.getExternalStorageDirectory() and strDownloadAppName, with the package-archive MIME type, and starts it from mainActivity. Newer Android versions probably reject file:// URIs passed to another app. That would break the update install.

The project already routes this through FileProviderUtils.setIntentDataAndType(context, intent, type, file, writable). The game-install path in AndroidApi switches to it too, so I'll use the same call here. That keeps one place deciding between a content URI and a file URI, rather than hand-building a FileProvider URI in each caller. I pass false for writability, since the installer only needs to read. I still need to check that the provider's path config covers the external storage root, where this file lives. After this, android.net.Uri has no users in this file, so its import goes. A test should check the installer launch on a recent OS and on an older one.